Several Robolectric tests wait for a coroutine scope's launched work to finish before they assert or tap anything. Today each one spells out the same inline check on the scope's job children and imports the coroutines `job` extension to do it. This appears in the message attachments test and the workout comment thread test. The wait should be written once and read clearly at each call site, so the tests stay consistent and easy to follow.

Right now the attachments test, at two points, runs `idleUntil { thread.viewModel.viewModelScope.coroutineContext.job.children.none { it.isActive } }` before it settles and taps or long-presses. The comment thread test does the same against `service.lifecycleScope`. Every copy needs `kotlinx.coroutines.job` imported into the test file. The condition itself is fine: it spins the main looper through `idleUntil`, within that helper's existing bound, until no child job of the scope is active. The problem is only repetition, and intent that is hidden inside a lambda. I'll put a helper next to `idleUntil` in the `testing` package that takes a `CoroutineScope` and delegates to `idleUntil` with exactly the same predicate.

Passing the scope, and not a job or a lambda, keeps the call sites short and works for both a view model's `viewModelScope` and a service's `lifecycleScope`. The behaviour does not change. The helper still only looks at direct children of the scope's job, so work those children have already finished counts as done. The two test files drop their `job` imports and import the new helper instead. The `job` import moves into the helper's file together with `CoroutineScope`. The surrounding comments about waiting for the thread reloads stay valid, since the wait is the same. No new test is needed. The existing tests exercise the helper, and they should pass exactly as before.